The ID card input dialog can only be created by passing the ID card string to a constructor, and lint warnings are suppressed to allow this. When Android destroys and recreates the dialog, for example on rotation or process restore, it loses the ID card value or fails to recreate. The dialog should survive recreation and still show the ID card.

Right now `IdCardInputDialog` has only a one-argument constructor that stores `idCard` straight into `mIdCard`. The `@SuppressLint("ValidFragment")` annotations on the class and constructor hide the warning about this. The framework recreates fragments through a public no-arg constructor. With none present, recreation can fail. Even if it succeeded, a field set in a constructor would not be restored, so the dialog would come back without its ID card. The usual fix is a public empty constructor plus keeping the value in the fragment's arguments Bundle, which the framework saves and hands back.

I'll keep the convenience constructor so existing callers don't change. Inside it, I'll put the string into arguments under an "idCard" key and read it back in `onActivityCreated` before the views are set up. Once that is done, both suppressions can go. One edge case: `getArguments()` returns null if someone uses the empty constructor directly, so any such call sites probably need a look. A test should recreate the dialog, for example through a configuration change, and check that `mIdCard` still holds the value that was passed in. `saveCallback` is also a field that won't survive recreation and probably deserves a separate look.